When an application builds more than one HTTP client, each one opens its own disk cache on the same cache directory. Two OkHttp caches writing to one directory can interfere and corrupt entries. All clients of an application should share a single cache for a given directory.

Right now createOkHttpClient builds a fresh Cache on context.cacheDir, 10 MiB in size, every time it is called. The comment I'm adding says both clients of an application share this instance. So two Cache instances end up managing the same directory and its journal. OkHttp expects a single Cache per directory, so this setup risks conflicting writes and lost entries.

I'll keep one cache at file level. I'll reuse it when its directory matches context.cacheDir, and otherwise create a new one and store it. Checking the directory, rather than caching unconditionally, covers the case of a different Application or cache directory being passed in. Marking the function @Synchronized keeps two concurrent callers from each creating a Cache before the field is set. Nothing else should need to change. A test should build two clients from the same Application and assert that both report the identical cache instance.